When someone asks for a verification code, the app takes the code from the server's reply and writes it into the code field on its own. This happens on the dorm store application screen and on the forgot-payment-password screen. The code only proves the user owns the phone if they have to enter what was sent to it. The field should stay empty until the user types the code. The dorm store application should also send that code with its submission, so the server can check it and use it up.

Right now VerifyCodeResponseListener starts the countdown timer on a successful reply. It then calls setText on verifyCodeInput with response.getString("verify"). ForgetPayPwdSendCodeSuccessListener does the same to verifyEdit. So the code field fills itself, and the check proves nothing about the phone. OpeanDormitoryActivity also leaves the code out of the request map it builds for applicationShopUrl. I stop the autofill in both listeners and keep the button disable and the timer as they are. I also put the trimmed verify value into the dorm application request. Server-side checking probably needs its own look in the other files.

The tests were waiting for the field to fill. They now wait for the verify button to become disabled, which is the visible sign that sending worked. They assert the field is still empty, then type the code from server.store's verify_codes record for that phone. In the dorm test I also assert that after the success toast the record for 13800000000 is gone. That pins down that the submission checks and uses up the code. The reset test changes the same way.